Several screens fail to compile against the shared Compose helper objects. They call the helpers under names that do not exist yet. One is an uppercase spelling of the composer's empty sentinel. Others are alternate names for modifier materialization, remembered composable lambdas and the illegal-state throw. The screens also call a composite key hash update for compiled Layout code under three different names, and there is nothing to import for it. Every name the screens use should resolve to the same behaviour as the existing helpers. The screens can then build without each being rewritten.

Today ComposerKeys exposes only the lowercase empty sentinel. ModifierMaterializer has materialize, ComposableLambdas has create and remember, and CommonOps has throwIllegalArgument and throwIllegalState. Screens that spell these differently, such as EMPTY, materializeModifier, rememberLambda and illegalState, have nothing to bind to. Some screens will import a KeyHashes object under local aliases like ComposerHelpers, ComposeGlue and SharedHelpers, and that object doesn't exist yet. The cause is naming drift across call sites rather than missing behaviour.

I could rename every call site to the canonical names. But the screens are numerous and each aliases the helper objects differently, so adding thin aliases next to the originals is the smaller and less risky change. Each alias delegates to exactly the same expression as its sibling. EMPTY is Composer.Empty, materializeModifier calls composer.materialize, rememberLambda calls composableLambda with tracking true, and illegalState throws IllegalStateException. The existing names stay untouched, so current callers keep working.

For the key hash I add KeyHashes.setKeyHash. It takes the hash, the composer, a Function2 block and the composer a second time as the updater, matching the parameter order that compiled Layout code passes. It mirrors the comment's description of ComposeNodes.setCompositeKeyHash, which I still need to check against the actual code. The hash is written only when the composer is inserting or the remembered value differs from the hash. In that case it updates the remembered value and applies the block through updater.apply. The block arrives as a star-projected Function2, so I cast it to Function2<Any?, Int, Unit> and suppress the unchecked warning. A wrong block type would only fail when invoked. applyCompositeHash and setCompositeKeyHash simply forward to setKeyHash. The import aliases in the affected screens come with this. Some screens also import BackgroundBridge, ColorBridge and LayoutModifiers, and I should confirm those objects exist.

A test should check three cases. While inserting, the block runs once with the hash. On recomposition with the same remembered hash, it does not run. When the hash changes, it runs again and the remembered value is updated. Each alias should behave identically to its canonical counterpart, and illegalState should throw IllegalStateException carrying the given message.